The dialog listeners for the login/password screen (confirm, deny, and cancel) still depend on `EnterLoginPasswordFragment`. Each one reads its `B0` companion field and then throws the value away. They should run only their own callback, so that they stop coupling this package to that fragment class.

Today `ConfirmClickListener.onClick` reads `EnterLoginPasswordFragment.B0` into a local `aVar` that is never used. It then null-checks `confirmAction` and invokes it. `DenyClickListener` and `DenyOrCancelListener` contain the same dead read. The read does nothing useful, yet it forces an import of `com.vk.auth.init.loginpass.EnterLoginPasswordFragment`. It also ties these small listeners to that class: loading or renaming the fragment affects them for no reason. The purpose of the name `a` is unclear. Nothing in these listeners needs it.

I'll delete the unused local and the import from all three listeners. The `Intrinsics.checkNotNullParameter` call and `callback0.invoke()` stay as they are. The one edge case is class initialization: reading `B0` might have triggered `EnterLoginPasswordFragment`'s static init. Probably nothing relies on that, but I should check. A test should show that clicking or cancelling still invokes the supplied callback exactly once.